The round buttons in the files screen and the download button on each file row get their shape from an unclearly named value, `s.f_2.a`, so it is not obvious they are meant to be circles. They should plainly state a circular shape, so the code is easier to read and the look stays the same.

In FilesScreenKt a 42-sized button box takes its shape from `s.f_2.a`, typed as `s.e_2`. That same shape is used to clip the box and draw the 1-wide `Palette.border`, the background is set to `Palette.surface`, and the clickable modifier sits on top. The name tells me nothing. I take it to be the circle shape, which fits a round icon button, but I should still check that `s.f_2.a` really is the circle shape before swapping it.

I'll declare `shape` as the public `androidx.compose.ui.graphics.Shape` and get it from `RoundedCornerShapeKt.getCircleShape()`. That way clip and border still share one value. The 40-sized download button in FileListItem clips with the same `s.f_2.a`, so it needs the same swap, and any other users of `s.f_2.a` probably should move too. A test or screenshot check should confirm that both buttons still render as circles, with the border and hit area unchanged.